The Google Maps key is read through a property-style accessor on Context. That hides a package-manager lookup behind what looks like a cheap field read, and nothing says where the value comes from. It should be an explicit call with a short doc naming its source in the manifest.

Today `Context.googleMapKey` is an extension property. Its getter calls `packageManager.getApplicationInfo` with `GET_META_DATA` and returns the `com.google.android.geo.API_KEY` entry from the metadata bundle, or an empty string when that entry is missing. Because it is a property, call sites read like plain field access, yet every access repeats the lookup. I want this to be a function so the cost shows at the call site. I'll keep the body as it is so the behaviour does not change, and add a KDoc saying the value is the manifest meta-data, which comes from `@string/google_maps_key`. On the JVM the property's getter and the new function should have the same static signature, so Java callers probably see no difference. I'm not renaming or caching anything, since that would widen the change.

Every Kotlin caller that reads `googleMapKey` must switch to calling `getGoogleMapKey()`. Those callers are probably in map or places setup code, and I still need to find them across the project. A Robolectric test could pin down that the function returns the manifest value and falls back to an empty string when the key is absent.